Two client-side spots read noisier than they need to. The vault networking code spells out the full package path of the packet class when sending, though the same file names it by its short name elsewhere. The menu label lookup passes an explicit empty argument array to the translation call. Both should read consistently and plainly. Nothing that players see or that goes over the wire should change.

In the vault networking class, send wraps the UTF-8 bytes of the request in a packet built with the fully qualified cpw.mods.fml.common.network.internal.FMLProxyPacket. A few lines below, text(FMLProxyPacket p) uses the short name, so the file probably already imports that class and the long form is just inconsistent. I'll switch send to the short name. Before relying on that, I need to confirm the import really points at the same internal FMLProxyPacket, because a same-named class from another package would change which type gets built. Behaviour otherwise stays the same: the null-channel guard still drops requests made before init, and the OPEN, ACT and BUY formats are untouched. Using the short name is better than keeping the long name, since the file reads more evenly.

In the client bootstrap, getDisplayName passes new Object[0] to I18n.func_135052_a. If that method takes a varargs parameter, which is likely, calling it with only the id is equivalent. I still need to check the signature. A test should confirm that send produces the same bytes on CHANNEL as before, that nothing is sent while channel is null, and that the menu label still translates from the id.